Two city pickers in the route flow have no test coverage. The first is the all-cities list, where a user either picks a listed city or types in its search box to find one. The second is the departure-station picker. Both must return the chosen name to the screen that opened them, and they close themselves when done. If either one stops returning the choice, route search quietly breaks. I want the route list tests to check both pickers: the domestic list appears without foreign entries, a searched city can be picked, and the station picker hands back both the name and its position.

The route list test class already drives MainActivity, CitySelectActivity, RouteListActivity and RouteSearchActivity through the helpers in RouteTestBase: start, waitFor, window, showsText, textView and clickText. It checks search history through SPManager. CitylistsActivity and SelectCityActivity get no test at all, even though both are pickers whose whole job is to finish with a result. I will add one test for each in this class, since they belong to the same route flow and can reuse those helpers without new scaffolding.

For CitylistsActivity I launch it with a plain Intent built from RuntimeEnvironment.getApplication(). I wait until "北京" shows, which means the domestic list has loaded. Then I check that "东京" is absent, so a foreign city does not leak into the default list. Next I type "丽" into et_allcity_search and wait for "丽江" to appear in lv_search_result. I look inside that list view, not the whole window, because "丽江" may also sit in the main list, and clicking that copy would test the wrong path. After the click the activity should be finishing. The result intent, read through shadowOf, should carry "丽江" under CitylistsActivity.KEY_PICKED_CITY. The filtering is probably asynchronous or tied to a text watcher, so the waitFor is needed before clicking.

For SelectCityActivity I wait for a view reading "成都" and click it. Then I check three things: the activity is finishing, KEY_SELECT_CITY carries "成都", and the "cityPosition" extra is 4. That extra has no public constant, so the test uses the literal key. The value 4 assumes 成都 sits at index 4 in the station list. I need to confirm that index against the activity's data source before relying on it, because a reorder of the list would change the expected position.

The new imports are assertEquals, RuntimeEnvironment, and the two activity classes. No production code changes. The tests pin down the result contract of both pickers: the key names, the returned values and the finishing behaviour. A refactor that silently drops the result is then caught.